This adapter doesn't build against the AndroidX data binding library. Binding a row, flushing the binding and fetching its root view go through short, unclear method names and an unclear `b.k.g_2` import, not the library's documented calls. The item click callback also hands back a plain `Object`, so every caller has to cast to the adapter's model type. I want the adapter to compile and behave as before using the standard data binding API, and I want `ItemClickListener` to be generic so callers receive the model type directly.

Today `convert` hands the item to the binding with `binding.a(12, item)` and flushes it with `binding.c()`. Meanwhile `getItemView` inflates through `g_2.a(mLayoutInflater, layoutResId, parent, false)` and takes the root with `binding.d()`. Those names are unclear and don't match the public `ViewDataBinding`/`DataBindingUtil` API, so the file depends on something that probably isn't on the classpath. The fix is to map each call to its documented counterpart: `setVariable`, `executePendingBindings`, `DataBindingUtil.inflate` and `getRoot`. I'm keeping the call shapes and arguments as they are.

I'm leaving the surrounding behaviour untouched. The variable id stays 12, and I should confirm it still matches the generated BR id for the item variable. A null binding still falls back to `super.getItemView`. The binding still goes into the tag under `R.id.BaseQuickAdapter_databinding_support`. The click listener is still replaced on each bind. `onHolderBound` still runs last.

Making the listener `ItemClickListener<T>` and typing the field and setter as `ItemClickListener<Model>` removes the casts at call sites. Callers that implement it raw with `onItemClick(Object)` should still compile, only with warnings. Callers that declare a type argument must match the adapter's `Model`, so I need to look at every `setItemClickListener` user.

The other binding adapters have the same problem. They use `a`/`b` on `DiffUtil.ItemCallback` and `a`/`c`/`d` on bindings, and the fragment has similar single-letter imports. They all need the same treatment, and I should check that no single-letter `DataBindingUtil` call is left behind.

A test should pin down a few things:
- the inflated view is the binding root and carries the binding in its tag;
- a layout with no binding falls back to plain inflation;
- after a view is rebound, a click reports the newly bound item, typed as `Model`.